In HelpScreen, the loop that registers cars with the DirectionArrow and the start of drawBoard each hold single-use local variables that only add noise. These should be inlined so the code reads more directly, with rendering and speed display behaving exactly as before.

In the setup loop, each iteration stores board.getCar(i) in a local SantaPlayer named player and then passes it to renderer.addCar. In drawBoard, getPlayerSlot() goes into playerSlot, which is used once to fetch the player from the board. Neither temporary is referenced again, so each can be folded into the call that consumes it. In drawBoard I keep the player local, because later lines use it more than once, for the speed percentage built from getBody().getSpeed() and getHandling().getMaxSpeed().

This is a pure readability change. Evaluation order and the number of calls do not move: getCar is still called once per index, and getPlayerSlot once per drawBoard call. The one risk is a name clash in the setup loop, since the removed local was also called player. I should check that nothing after the loop in that method still uses it. No other files need to change. Existing behaviour, such as the car count passed to the renderer and the speed value, should stay as it is without a new test.